The parcel round-trip test for events checks a comment's report state through the `hasReport()` helper, and also checks a blank `Comment`, which has nothing to do with parcelling. It should instead confirm that the report flag value itself survives the trip unchanged.

The test writes an event holding a comment and a question into a parcel and reads it back. For the comment it checks `user` and `like` directly, but for the report state it asks `c2.hasReport()` for true. It then asks a fresh `new Comment()` for false. That last check tests a default value, not parcelling. Going through the helper also hides the stored value: if `hasReport()` treats any non-zero flag as reported, a corrupted value would still pass.

I'll compare `reportFlag` itself against 1, in the same style as the other field checks. The fixture probably sets that value, which I need to confirm before relying on it. That drops the only uses of `assertTrue` and `assertFalse` in the file, so both imports go. Since the test no longer calls `hasReport()`, whether that helper is still needed elsewhere is worth a look. Any other tests that call it would also need checking.